Starting a duel checks whether the player may start through a helper with an unclear name, imported from an unrelated measurement package. That makes the duel start flow hard to read and maintain. The check should go through the app's own player and limit code under a readable name, and the duel start should behave exactly as before.

Before starting a duel, the fragment calls PlayerHolder.startLimit(LimitType.DUEL), shows the loader and turns off touch on the main activity. It then calls zzeq.zzy with SourceKind.DUEL, a weak callback to onDuelEligibilityResult and a weak callback to onStartGameError. Nothing about that helper says what it does, and it sits in a foreign package. PlayerHolder already owns the limit bookkeeping and gains a checkLimit with the same shape (kind, result callback, error callback). So I point the call at PlayerHolder.checkLimit, keep the arguments as they are, and drop the zzeq import. A local wrapper in this fragment would leave the other start screens on the old helper.

checkLimit expects onResult as (Boolean) -> Any? and onError as () -> Any?. I still need to check that onDuelEligibilityResult takes a single Boolean and onStartGameError takes no arguments. I also need to check that those handlers turn touch back on and remove the loader. The same swap is needed in the Wordsman, Danetka, Crosswords, phrases master, audiopuzzles and trainer screens and in the collection popup. A test should confirm that the duel start routes the availability flag to onDuelEligibilityResult and routes failure to onStartGameError.